The captured-value fields on the personal call starter coroutine class are named with a leading dollar sign ($targetUid, $sessionId, $isVideo). This is awkward to read and to reference, and it does not match the plain naming used elsewhere in the codebase. The end-call counterpart is being cleaned up the same way. I want these public fields to use ordinary names: targetUid, sessionId and isVideo. Every read of them should follow the new names. Starting a 1-on-1 call, and updating the calling state afterwards, must behave exactly as it does now.

PersonalCallStarter is a SuspendLambda that captures three values: the target uid, the session id and the video flag. It stores them in public final fields named $targetUid, $sessionId and $isVideo. The constructor assigns them. The create method copies them into a fresh instance. invokeSuspend reads them to call WebServerIF.start1on1Call with a trailing -1L. When the returned call state is 1 or 11, it reads them again to pick type 2 for video in updateCallingState and to pass the target uid. The dollar prefix adds nothing and makes the class harder to work with. EndPersonCallContinuation is getting the same rename, so this class should match it.

The change is a pure rename. The three field declarations, the constructor assignments, the reads in create and the reads in invokeSuspend all move to targetUid, sessionId and isVideo. The parameter names str, str2 and z stay as they are. Renaming them too would be nicer, but it widens the change for no behavioural gain.

create already has locals named sessionId and isVideo. With the new field names they mirror the fields, but the fields are read through this. explicitly, so the shadowing does no harm. The same holds for the isVideo local in invokeSuspend. Argument order to the constructor must stay target, session, video, and the ternary on the video flag must still choose 2 over callType.

The fields are public, so any other code that reads $targetUid and the others by name would break. That probably means nothing outside this class touches them, but it still needs a look before I finish. A test should build the starter and run create. It should then check that the new instance carries the same three values in the right fields. It should also confirm that invokeSuspend passes them to start1on1Call unchanged.